The photo list's delete tap asks the row for its adapter position three times: once to check it and twice to use it. It should read the position once, so the database delete and the list removal clearly act on the same photo. The comment above it should also wrap within the line width.

Right now the click listener on tv_delete checks holder.getAdapterPosition() against NO_POSITION. It then calls it again to fetch the entity for dao.delete, and a third time for mDatas.remove. Nothing notifies the adapter between those calls, so they probably return the same value. Still, the reader has to work that out, and the code would silently diverge if anything in between ever moved rows. I'll read the position once into a local, current, and use it for the guard, the lookup and the removal.

I'm keeping notifyDataSetChanged rather than switching to notifyItemRemoved, because the comment says the design redraws every row. Taps while the position is NO_POSITION stay ignored. I'm also rewrapping that comment to fit the line width, as the sibling adapters and fragments are getting the same treatment. A test should confirm that deleting a row removes that same entity from both the dao and mDatas, and that a tap arriving at NO_POSITION does nothing.